The profile update form lets someone pick a day, then a month where that day does not exist, such as the 31st and then April. The stale, invalid day stays selected. The form should clear the day back to its placeholder whenever the chosen month cannot hold it, so no impossible birth date is kept.

Right now the UpdateProfileTest flow in this file picks "7" for txt_day while month and year still show their placeholders, then picks month "5" and year "1990". That sequence never covers a day the later month lacks. So nothing checks what the form does when the month changes under an already chosen day. The test I want picks "31" first, then month "4". It asserts that txt_day shows "Day" again, since April has no 31st. Then it picks "7" and carries on with the existing month, year and gender steps, so the rest of the profile flow is still covered.

The assertion reads the TextView text directly and compares it with "Day", so the reset must restore that exact placeholder and not some blank value. The day-to-month validation in the fragment's picker handling probably still needs checking. Year-dependent cases like 29 February are worth a later look, but this test only pins the month case.